Some local variable names in the natural-break range builder mislead the reader. When the query results for the minimum and maximum are read, the single temporary is named as if it only ever held the upper bound, yet the same variable also produces the lower bound. In the routine that builds the value/squared table, the second column's definition carries a "quantile" name although the column holds squared values, and the reused holder for each source value has a meaningless name. I want these names to say what the variables hold, with no change in behaviour, so the code reads correctly.

In the bounds code, the result of executeQueries comes back as a feature. If minIndex is not -1, the code returns an empty list when that slot is null; otherwise it builds an AllType from the slot and assigns it to lowerBound. The maxIndex branch does the same and assigns upperBound. Both branches go through one local called newUpperBound, so the min branch reads as though it writes the upper bound, which is wrong and invites a "fix" that would break things. Renaming it to newBound matches its role in both branches. I could split it into two variables, one per branch, but one neutral name is the smallest change and keeps the flow as it is.

In the second routine, the metadata holds two double columns. The second is created with the name "squared", and each row stores value * value in it, yet its Java variable is quantileColumnType. That looks left over from similar code and is misleading here, so squaredColumnType fits. The AllType named tmp is reused for each cursor row whose column 0 is not null: it is set from column 0 of the original feature and then passed to m_handler.toDouble. Calling it origValue makes clear that it holds the raw source value before conversion. I leave the "squared" string itself alone, since other code or saved metadata may look for it.

These are only renames. Control flow, null checks, the rounding through roundCopyUp and roundCopyDown, and what goes into each feature all stay the same. Each name is a local, so nothing outside these methods should be affected, but I will still search the file to be sure no other reference remains. Existing tests on the computed ranges should pass unchanged. If coverage is thin, a test worth having checks that explicit min and max queries give the expected lower and upper bounds and that a null result gives an empty list, because that is exactly the behaviour the misleading name puts at risk.